Several identifiers in the main activity and its neighbours are misspelled: handlenTouch, setScreenOrientaion, genoomControls, a local called bunde, askChangeScreenOrientaion in the popup menu, and the node field mPositon. The image-picker pair in the shortcut screen is named choseFile_1/choseFile_2, which says nothing about what each step does. These names make the code hard to search and read, and the typos spread to every caller. I want them corrected throughout, with no change in behaviour.

This is a pure rename. In ActMain, handlenTouch becomes handleTouch, the only use being setOnTouchListener on _FreeMindView. setScreenOrientaion becomes setScreenOrientation, and genoomControls becomes genZoomControls. Both are called from onCreate, and the setContentView/ActMainMenu.gen ordering stays as it is. The local bunde in the shortcut launcher becomes bundle. None of these touch logic. The only things with reach outside the file are the public setScreenOrientation and the handler field, which is package-visible.

setScreenOrientation is public, and ActMainMenu calls it from its dismiss listener. So that call has to change in the same pass. While I'm in that file, I'll rename askChangeScreenOrientaion to match. The mPositon field on FreemindNode is public too. It is read in FreemindDoc's left/right split and in RulesTest, so all of those, plus the genForRoot Javadoc, have to move together. In ActGenShortCut, choseFile_1 opens the picker and choseFile_2 consumes the result. Renaming them to choseFile and loadChosenFile makes the two steps distinct, and the request-code Javadoc has to follow. I'll grep for remaining old spellings, including in XML onClick attributes or reflection, because a leftover there would compile fine and only fail at runtime. That is the edge case worth checking.

There are no behavioural changes, so the tests only need to keep passing. RulesTest already pins the POSITION.none default through the renamed field. Beyond that, a successful build across all modules is the real check that no caller was missed.